The voucher card code types its callbacks and content lambdas with the project's own app.functions Action interfaces. The Compose and Kotlin code around it passes standard Kotlin function types. Callers therefore can't hand lambdas straight through, and the code ends up with two parallel function abstractions. Callback and content parameters should use Kotlin's standard function types throughout.

Right now the restart lambda w1_2 holds onClick as Action0 and content as Action3, and it hands them back to VoucherCardsKt.VoucherSurface. VoucherSurface and the other card entry points (CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody) take Action0, Action1, Action2 and Action3 as well. The holders themselves already implement kotlin.jvm.functions.Function2, so there are two parallel function hierarchies in use. The cleanest fix is to retype everything onto Function0 through Function4. Adapting at each boundary would just keep the duplication. Classes that implement Action3 or Action4, such as VoucherCardBodyContent and CodeBesideButton, have to implement Function3 and Function4 with Object type arguments instead.

The change has to land together across w1_2, DetailButtonRestart, ComponentRenderLambda, RestartScopeLambda, VoucherCardBodyContent and VoucherCardsKt. Any arity mismatch would break the build. The invocation sites probably call something other than invoke today, so I still need to check them. A test should compose a voucher surface, fire its click through the restart path, and confirm that the content lambda and onClick are still invoked.